The chat-asset task for playback has names that mislead readers. The field holding the MockPlaybackConfig is called `callback`, but it is the object that receives `open(allFile, segments)` and starts playback, not a generic callback. The flag in the all.json parser is called `isContinue`, but it really means "this object is a message_send entry", and its name suggests loop control. Please rename both, and the file's header comment, so they say what they hold. Behaviour must not change. Code that opens chat segments should be readable without tracing every use.

Today ChatAssetTask keeps a MockPlaybackConfig in a private field named `callback` and calls `callback.open(roomData.signal.all.localFile, ...)` on every path that hands data to playback. That covers the segment array built from chatFileInfo.json offsets, null when that step throws, null when parsing all.json fails, null when no message_send entries are found, and the single segment built from the newly written chat file. The constructor parameter has the same name, and the file header says the segments go "to callback.open". Inside the JsonReader loop over all.json, a local boolean `isContinue` starts false for each object. It becomes true only when `message_type` reads "message_send". After the object's keys are read, it decides whether a MessageSendBean is built.

Neither name fits its role. `callback` makes the field sound like a listener that reports back. In fact `open` is the hand-off to the playback side, and the field's comment already calls that object the receiver of open(allFile, segments). `isContinue` reads like a flag for whether to keep looping or skip ahead. What it actually records is whether the current object is a message_send. The comment next to it has to explain that, which is a sign the name isn't doing its job.

I'll rename the field and the constructor parameter to `player`, update every `open` call site and the header comment, and rename the flag to `isMessageSend`, keeping its explanatory comment in step. I considered a narrower name for the field based on the type, but `player` matches what `open` does and reads naturally at each call. I also considered inverting the flag into something like a "skip" boolean. That would change the condition's polarity and its default, adding risk with no gain, so the flag keeps its false default and its single point of assignment.

The change is purely lexical, so the edge cases are about keeping them exactly as they are. An object with no `message_type` key, or a different type, must still leave the flag false and be dropped. Unknown keys, including nested objects and arrays, are still skipped whole. An empty result still opens with null segments. The per-object defaults, empty strings and -1 timestamps, are not touched. The final branch that writes the chat file and opens one segment from the first to last offset must keep its arguments as they are. The constructor takes its arguments by position, so renaming the parameter does not affect callers.

Nearby code has the same kind of naming drift, and it makes sense to fix it alongside this. `nickName` in LivePlaybackSDK is forwarded where MockLiveRoom expects a token. `startTime` in MockLiveRoom and RoomInfoTask is really a session id. In ChatItemTask and PBDataLoader.downloadSignalFile, `targetFile` is a target directory. The `array` parameter in the media lambdas is really a single LPMediaModel. Those are separate renames that need their own check; nothing in ChatAssetTask depends on them.

A test should confirm that behaviour is identical. With a recording MockPlaybackConfig, it should check three cases. When chat files and chatFileInfo.json are present, open receives the all.json file and one segment per chat file with the listed offsets. When no message_send objects exist, open receives null. When all.json mixes message types, only message_send objects end up in the written file, and the single segment spans the first and last offsets.